The binding classes in the databinding package each import a view-lookup helper called ViewFinder, but from different packages (viewbinding, viewutils, views), and some call findView instead of findChildViewById. All of them should use the same AndroidX view lookup so the classes build and behave consistently.

In ActivityMessagesBinding, bind looks up fb_add, tabs and view_pager through ViewFinder.findChildViewById, imported from a package named viewbinding. Its sibling classes import a class with the same name from viewutils or views. Where that helper comes from is unclear, and it probably does not resolve the same way everywhere, so these classes depend on something non-standard and inconsistent. The AndroidX view binding library already provides ViewBindings.findChildViewById with the same (View, int) call shape, so I am swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings instead of ViewFinder with the same arguments. I am not writing a shared local helper.

The missingId block, the break-on-null checks and the casts all stay the same. That way the first missing id is still the one reported. The other binding classes need the same import swap. In LayoutAddTripFloatingButtonsBinding, findView becomes findChildViewById. I still need to check that the viewbinding dependency is declared in the build. A test should bind a layout that is missing one view and confirm that view's id is the one reported.